PersonInfo converts icons between Person, Bundle and IconCompat by calling opaque single-letter methods on IconCompat (b, a, g). These calls are hard to read and tie the class to unclear names. They should use IconCompat's descriptive public API instead, with the same behaviour.

PersonInfo converts icons between Icon, Bundle and IconCompat in three places, and each uses a single-letter call. Building from a Person, it calls IconCompat.b on person.getIcon(), but only when that icon is non-null; otherwise it stores null. Restoring from a Bundle, it reads the "icon" sub-bundle and calls IconCompat.a on it when it is present. In toPerson, it calls icon.g(null) when icon is non-null and passes null to setIcon otherwise. From how they are used, these look like icon-from-Icon, icon-from-Bundle and to-Icon with a null context. I still need to confirm that against IconCompat before relying on it.

The plan is to switch to the named methods createFromIcon, createFromBundle and toIcon(null). I keep every null guard exactly as it is, so a Person without an icon, or a bundle without "icon", still yields a null icon. This is a rename only: the logic stays put and no wrapper goes in.

Other callers of the short names probably need the same update. A round-trip test would lock in the behaviour: build a Person with an icon, convert it to PersonInfo, then to a Bundle and back, and check that the icon survives. A second test should cover the icon-less case and check that it stays null.